The timing screen code expects to read TimingViewModel's state directly as plain public fields: lapState, raceState, settings, driverNames, kartNumbers and devToolsUnlocked. Today they are reachable only through generated getters, so that code does not line up with the view model. Expose them as fields with the same names and the same values, so the screen and its widgets can read them directly.

TimingViewModel declares six public vals: the HUD lap state, the Apex race state, the mutable settings flow, and three derived flows built with map and stateIn on viewModelScope. As ordinary Kotlin properties, each has a private backing field and a public getter. The surrounding timing code leans on plain field access, as in DemoSession's @JvmField members. So the mismatch lies in how the view model publishes these values, not in what they hold.

I'll annotate each property with @JvmField. Each is a final val with no custom getter, so the annotation is allowed, and Kotlin callers see no change. The other route is to rewrite every outside reader to call getters, but that spreads across more code than fixing the source. Declaration order matters: devToolsUnlocked reads settings.value at construction, and driverNames and kartNumbers derive from raceState. That order stays as it is. A test should check that the fields are reachable directly, that devToolsUnlocked starts at the default settings' flag, and that the derived names and kart lists still follow raceState.